The naming in HomeActivity is misleading. A field called settingsFragment holds a FindTvFragment, and showSettingsFragment() opens the find-TV page. Meanwhile the real SettingsFragment, opened from the settings menu item, lives in a field called menuHelper. Several locals are also named vaguely: adRequest1, navigationItem1 to navigationItem4, and a setter parameter called ac. Anyone reading the drawer or menu code, or the HomeFragment remote button that calls into the activity, can easily mistake which screen is which. I want every name to say what it holds or does, with no change in behaviour.

HomeActivity keeps two fragment fields that are named against their types. `menuHelper` is declared as a `SettingsFragment`. The settings menu item's click listener creates it and swaps it into `R.id.frame_layout`. `settingsFragment` is declared as a `FindTvFragment`, and `showSettingsFragment()` creates that one and replaces the same frame with it. The first drawer group, labelled "Settings" in `initNavigationItems`, reaches `showSettingsFragment()` from `onGroupExpand`, case 0. The remote button in HomeFragment goes through the same method, and its doc comment even calls the target the activity's "settings fragment". So the word "settings" points at two different screens, depending on whether you follow the field type or the method name. That mismatch is the whole problem.

The fix is a set of renames that follows the types. The `FindTvFragment` field becomes `findTvFragment`, and its opener becomes `showFindTvFragment()`. That frees the name `settingsFragment` for the field that really holds a `SettingsFragment`, replacing `menuHelper`. I considered changing the types instead, so the method would open a real `SettingsFragment`. That would alter what the drawer entry and the remote button actually show, which is a behaviour change rather than a cleanup. I keep the fragments exactly as they are and only make the names honest.

The order matters because the two field renames overlap. If I renamed `menuHelper` to `settingsFragment` first, it would collide with the existing field. I rename the `FindTvFragment` field first, then move `menuHelper` onto the freed name. After that I check each reference. The menu item listener should now assign and replace with the `SettingsFragment` field. The find-TV method should use `findTvFragment`. Neither should touch the other's field.

While I am in the file, I tidy the other vague names. In `initNavigationItems`, the four `QueryState` locals become `settingsEntry`, `inviteEntry`, `rateEntry` and `aboutEntry`, matching their text. Each still gets the same text, the same `R.drawable.app_icon` index, and is added to `navigationItems` in the same order. The group positions that `onGroupExpand` switches on therefore stay the same. `adRequest1` becomes `interstitialRequest`, since it only feeds `interstitialAd.loadAd`. The `setActive` parameter `ac` becomes `active`. That shadows the field, but `this.active = active` keeps the assignment correct.

`showSettingsFragment()` is public, so other classes can call it. HomeFragment's `openRemoteControl()` must switch to `showFindTvFragment()`, and its comment should describe the find-TV page. I still need to search the rest of the project for any other caller of the old name, or any reflective or XML reference to it. The renamed fields are a private field and a package-private field, so there is less to hunt down, but I should still check for package-level access to `menuHelper`.

There is no logic to test here. What matters is that the build compiles and the screens do not change. A useful check, manual or instrumented, would confirm three things. Expanding the first drawer group puts a `FindTvFragment` into `R.id.frame_layout`. The remote button in HomeFragment does the same. The settings menu item puts a `SettingsFragment` there and hides search. Together these pin the mapping that the old names obscured, so a later rename cannot silently swap which screen opens.